The community post screen uploads attachments the user no longer has, or misses ones they do have. A removed document or recording still gets uploaded, and images chosen from the gallery are never uploaded. Re-picking documents duplicates them, and retrying a publish uploads everything twice. "Start anew" on the draft dialog leaves old documents, recordings, the tag and image paths behind. Tapping the audio or document button before the protocol settings have loaded crashes the screen, and the audio player is never released when the screen closes. The upload should match exactly what the user sees on screen, without crashes or leaks.

The upload is built from three path lists, not from the adapters. The upload routine appends imagePathList, audioPathList and filePathList into alllList and hands that to the helper. So anything that lets a path list drift from what the user sees goes straight into what gets published. Several places let it drift. The ivClose handlers for documents and recordings remove from fileList and audioList but not from the path lists, and the paths stay behind. The 0x63 result replaces fileList with the picker's full selection but appends its paths to filePathList, so re-picking duplicates them. alllList is never cleared, so a second publish attempt carries the first attempt's entries as well.

Images have their own problem. The camera path adds to imagePathList only inside Luban's onSuccess. That callback is asynchronous, so the order follows compression finishing, not the adapter. An image whose compression never reports success is never listed at all. The multi-select gallery callback only calls mAddPhotoAdapter.addData and never touches imagePathList. My fix is to list each original path right away, in adapter order, and swap in the compressed path when it arrives. I find the slot with indexOf on the original path. I considered storing a fixed index instead, but that breaks if the user deletes an earlier image before compression finishes. The indexOf lookup returns -1 if the image is already gone, and I skip the swap in that case. If the same photo appears twice, the first unreplaced occurrence gets replaced each time, which still works out. The gallery path has no compression, so I just add the original paths. I still need to check whether removing a photo from mAddPhotoAdapter also removes its path from imagePathList. If it doesn't, that is the same kind of drift.

For the close handlers, I remove by value before removing by position. That way I read the item's getFilePath() or getRelativeurl() while the item is still there. Removing by value rather than index is deliberate. The path lists can already be out of step positionally, and fileList is replaced wholesale by the picker. I clear filePathList before rebuilding it from the new fileList. There is one thing to verify. Because fileList is reassigned, fileListAdapter may still hold the old list, and then clearing or removing from fileList would not show on screen. That needs a look.

Next is the "start anew" branch of the draft dialog. It currently resets only the text, contentid and the photo adapter. It should also reset tagString, imagePathList, imageUrlList, both document lists and both audio lists, notify both adapters, and hide recyclerWord and recyclerAudio. Then it matches a fresh screen.

The ivAudio and ivWord handlers read limits from getCommunityProtocolInfoBean.getData() with no null check. They crash if the request hasn't returned or has failed. I guard both: if the bean or its data is null, I call getCommunityProtocolInfo() again and return. The user can then tap again once the data is there. I don't fall back to maxAudioNum, because the existing comment says the limit comes from the protocol response. In onDestroy I release mediaPlayer and null it, after the existing unregister.

Tests should pin down several things. Removing a document or recording keeps it out of alllList. Picking documents twice leaves no duplicate paths. Two publish attempts send the same list. Gallery images appear in imagePathList in adapter order, and compressed paths replace originals in place. "Start anew" empties every list and the tag. Tapping audio or document with no protocol data re-requests it instead of crashing.